The brand data class has an extremely long, unclear name, so every consumer has to import it under an alias or spell out the long name. Give it the plain name BrandBean everywhere, so imports, the item_brand binding and tooling read cleanly.

Right now the data class in com.lormetec.dalnono.data.bean carries a very long name. This fragment, which imports the Air, Fan, Projector and Tv selector fragments, brings it in with "as BrandBean". The brand-list utility uses the same alias. The item_brand binding classes write out the full qualified name in the mBean field, in setBean and getBean, in the setVariable cast, and in the bind method. The alias hides the name inside Kotlin, but not in the Java binding code or in stack traces. So I rename the class itself rather than keep adding aliases.

Once the class is BrandBean, the import here becomes a plain import. Code in this file that already uses BrandBean keeps compiling as it is. The utility and both binding classes need the same update. layout/item_brand.xml probably declares the bean variable type too and still needs a look. A clean build should show that nothing refers to the old name. After that, the brand list should still bind name, tag and isTagStart as before.